The view holder constructors wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). Those casts are now redundant and only add noise and lint warnings. The constructors should read cleanly, with each view lookup and its wiring unchanged.

Right now TerminalMapAddressViewHolder's constructor looks up mDel1, mEditText2 and mTextView1 with findViewById and casts each result to AppCompatImageView, EditText or TextView. The other holders, such as TerminalStepViewHolder, TerminalPhotoViewHolder, CornerTextViewHolder and ProtocolViewHolder, do the same. The casts are probably left over from before findViewById was generic. With a generic findViewById the compiler infers the type from the field, so the casts add nothing and get flagged as redundant. I could suppress the warning, but it is cleaner to drop the casts in every holder the same way.

Behaviour should not change. A lookup that returns the wrong type still fails with a ClassCastException, and a missing id still leaves the field null. The itemView.setTag(this) call stays as it is, since TerminalAddressViewHolder relies on that tag to find this row. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. A build plus an existing screen test is enough; there is no new logic to pin down.